Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 27 and 34. Readers have to recall which release each number means. The checks should say which Android release they guard so they are easier to review and maintain. Behaviour must not change.

In `MainActivity`, two checks compare against raw API levels. The call-only toggle calls `setShowWhenLocked` and `setTurnScreenOn` only when `SDK_INT >= 27`. `askCallScreen` returns early when `SDK_INT < 34` before it asks `NotificationManager.canUseFullScreenIntent`. The same pattern probably appears in the other Android classes: the incoming-call activity, the screen-share and call services, and the native plugin. I want every check to read the same way, so I am changing all of them together.

`Build.VERSION_CODES` constants are compile-time values. `O_MR1` is 27 and `UPSIDE_DOWN_CAKE` is 34, so the comparisons and their direction stay exactly as they are, and so does the behaviour. Wrapping the checks in a helper is an option, but it would add indirection and hide the framework names that lint already understands. No new test is needed. A build that compiles, plus a look to confirm each constant matches the number it replaces, pins it down. The edge devices are worth a glance: API 27 must still take the new-API branch, and API 33 must still skip the full-screen prompt.